The forgot-password container activity has a vague name, ForgotPasswordContainerActivity, that doesn't say which flow it hosts. It should be renamed to reflect the SMS-validation and username flow. Every screen that sends users back to it, such as the security-image verification error dialog, must keep reopening the same flow.

Right now, when the security-image verification fails, ForgotPasswordVerifySecurityImageFragment shows an error dialog with apiModel.message. It does this through NotificationUtils.errorDialogOpenActivity, which reopens ForgotPasswordContainerActivity. That class is being renamed to ForgotPasswordSMSValidationUsernameActivity. As part of the same rework, the activity's fragment list now gets ForgotPasswordTokenFragment, ForgotPasswordMpinFragment and the others through getInstance() instead of the instance property. Once the class is renamed, the old reference in this fragment no longer compiles, so I update both the import and the class literal passed to the dialog.

I'm not keeping the old name as an alias because that would leave two names for one screen. The manifest entry and any other callers or intents that name the old class probably need the same update, and I still need to check them. A test should pin down that the failure path's error dialog launches ForgotPasswordSMSValidationUsernameActivity and that the message text is passed through unchanged.